When the app locks on coming back to the foreground, the PIN screen is pushed onto the main back stack as a route. It should instead open over the app as its own screen that closes once the right PIN is entered. The toolbar settings test still leans on the old route-based lock.

Today the toolbar settings test in SettingsScreensTest pushes SettingsRoutes.autoLockPin("Unlock") onto AppNavigation.backStack. It settles, then navigates back to check that an unsaved action pick survives the lock screen. The composer and bug report tests do the same. That check only makes sense while the lock is a route in the main navigation. With the lock moving to a separate LockScreenActivity started over the app, pushing that route no longer stands for what locking does. The app's screen stays where it is underneath, so the round-trip no longer proves anything.

I'm dropping that step and the matching phrase in the test's comment. The rest stays: the picked actions are saved to the core and shown when the screen opens again, and an unsaved change is gone after leaving. The await on TRASH, ARCHIVE and LABEL still checks the pick is on screen before back is pressed. PinTest should pin down the new behaviour: the lock screen ignores back and finishes on the right PIN.